BuilderAdder's accept method names its two parameters obj and obj2, and the class comment uses the same names. A reader can't tell which argument is the collection builder and which is the value being added. The parameters and the doc comment should use names that say what each one is, with no change in behavior.

Today accept(Object obj, Object obj2) switches on kind. It casts obj to an ImmutableList, ImmutableSet, ImmutableRangeSet or ImmutableSortedSet builder and adds obj2 to it. In case 2, obj2 is cast to Range. Every kind outside 0 to 2 falls through to the sorted-set builder. The logic is fine, but the names hide the roles. I'll rename the parameters to builder and element and rewrite the class comment to use those same words, so the doc and the signature agree. The same kind of local renaming is happening in the nearby classes.

This is a pure rename inside one method. The switch, the casts, the Range requirement for kind 2 and the default branch all stay exactly as they are. BiConsumer callers pass arguments by position, so nothing that calls this class needs to change. No new test is needed.